When the store loads and the server answers with no user, so there is no token row or no positive uID, the activity clears local tokens and recreates itself. If the server keeps answering that way, this repeats without end and the screen keeps reloading. It should retry once, then show the offline screen instead of looping.

Right now, when the server's answer is processed, the code checks db.countTokens() > 0 && uID > 0. If that holds, showPackagesData() runs. Otherwise it calls db.clearTokens() and then recreate(), and the fresh instance starts a new load. Nothing stops the next answer from also lacking a user, so a server that keeps returning no user recreates the activity again and again. Any limit has to survive recreate(), which destroys the instance. The class already keeps state across instances in static flags such as serverOnline, so I'll add one more static boolean in the same style, set it before the single recreate(), and clear it once a user arrives.

On a second answer with no user, I reset the flag, set networkConnectivity to 0 and call showPackagesScreen(). I expect that to draw the offline view, but I still need to check how showPackagesScreen reads networkConnectivity. Resetting the flag on both outcomes means a later open of the store gets its one retry again. A Robolectric test should pin down that a server with no user leads to exactly one recreate followed by the offline screen, and that a valid user still shows the packages.